The player overlay still refers to some older names. Its movable player group reuses and builds its key through CompositeKey. It reads the caption style through TypographyLocals.current. The player controls screen has already moved to JoinedKey for the same kind of group, so the two screens now key their player groups through different helpers. That inconsistency makes it harder to reason about when the player is recreated. Bring the overlay in line with the rest of the codebase, with no change to what users see: the same grouping, the same hint texts, the same styling.

Right now the overlay takes the slot at reader.currentSlot if it lies before reader.slotEnd, or null otherwise. It passes that to CompositeKey.reuse along with playbackState and playerKey. If that returns null, it builds a new CompositeKey(playbackState, playerKey) for startMovableGroup with key -318820032. In PlayerControlsContent, the group construction already uses new JoinedKey(currentEngine, playerKey), and that file is also switching its reuse call to JoinedKey.reuse. Keeping CompositeKey here would leave two key types for the same purpose. That is probably why the two can drift apart. A reused key of one type may not compare equal to a fresh key of the other, which would restart the player surface when it should not. So both the reuse call and the fallback constructor have to move together to JoinedKey. I will not leave one on the old type.

The typography change is the same kind of alignment. The two caption lookups, for the navigation hint and for the zapping hint, consume TypographyLocals.current today. They should consume TypographyKt.localTypography and keep reading .caption from the TypeScale. Palette colours and the hint strings stay as they are. PlayerControlsContent also retypes its density key from ContextKey to CompositionLocal. That is the same migration, and it suggests the local type itself is changing. I still need to check that nothing else in this file names ContextKey, TypographyLocals or CompositeKey.

Edge cases: the slot past slotEnd still yields null and forces a new key. Ordinals other than 0 and 1 still end an empty group. A test should confirm that the same playbackState and playerKey keep the player instance across recompositions. Changing either value should recreate it, and the captions should still render in the caption style.